The screens that watch `Resource` results branch on bare status numbers: 0, 1, 2, 3 and 4. The repair-request form, the room and inhabitant forms and the feedback screens all do this. A reader has to remember which number means success, error, loading, the empty/warning case or the message case. Some screens add comments to explain, and others do not. The result handling should read by meaning rather than by magic number, and it should be consistent across these activities. What each screen does for each status must not change.

In this activity, `initData` observes three streams: `roomsResult`, `submitResult` and `messageEvent`. Each has the same `when` on `resource.status`. On 1 it dismisses the loading dialog and, if there is a throwable, turns it into error info through `ErrorHandler`. On 2 it shows the loading dialog, on 0 it dismisses it, and on 4 it shows the message if there is one. Nothing says what these numbers mean. The only key I have is a comment elsewhere: "0 success, 1 error, 2 loading, 4 message". A feedback screen also uses 3 for an empty result. So the risk here is a wrong literal that still compiles, not a visible bug.

I want named status values on `Resource`: `STATUS_SUCCESS`, `STATUS_ERROR`, `STATUS_LOADING`, `STATUS_WARNING` and `STATUS_CANCELLED`. They must keep exactly the integers the observers match today, so that every branch picks the same case as before. I considered turning status into an enum or sealed type, but that would reach into everything that builds a `Resource`. Named constants on the existing `Int` field let me touch only the comparison sites. The 4 case is called "message" in comments but will be named `STATUS_CANCELLED`. The name is less obvious, but I'll keep it for every screen so the meaning stays the same everywhere.

These `when` blocks have no `else`. Any status they don't list, such as 3 in this file, is still ignored after the rewrite. I'm not adding handling for it, because that would change behaviour. Several sibling activities need an import of `app.api.Resource` for the qualified names. This file probably already has one because of the observer types, but that still needs a check. Other screens beyond the ones I'm editing may still use bare numbers and need a search. A small unit test should pin each constant to its current integer: success 0, error 1, loading 2, warning 3, cancelled 4. That way, renumbering would break the test instead of quietly rerouting these branches.